The restart and content lambda classes in this package, such as InfoTextLambda, SwitchLambda, LayoutLambda and CancelHandler, still return kotlin's own Unit singleton from invoke and invokeSuspend. The rest of the code is moving to a package-local unit value, so these classes are now inconsistent. Every one of these lambdas, in every branch, should return that same package-local singleton, and none should import kotlin.Unit. Afterwards the package should have one completion value, and any caller that checks a lambda's result should see the same object whichever lambda or branch produced it.

InfoTextLambda is a Function3 whose invoke switches on a kind. Cases 0 to 3, case 5 and the default branch each conditionally draw text or a section through the composer. Case 4 does nothing. Every branch ends by returning Unit.INSTANCE from the kotlin.Unit import. The sibling classes follow the same pattern. SwitchLambda, PairedLambda, BorderLambda and LayoutLambda each have two branches that return it. ScreenInvoker has five exits that return it. CancelHandler also feeds it into invokeSuspend as the resume value. I want all of them to return the package's own unit object instead, which I expect is a singleton exposing INSTANCE in this same package, and to drop the kotlin.Unit import.

I considered keeping kotlin.Unit and adding a shim, but that leaves two completion values alive, and an identity comparison against one of them would fail for the other. A straight swap per file keeps the change mechanical. It also doesn't touch anything else in the lambdas: the composer flags, the skipToGroupEnd checks and the changed-flag handling stay as they are. The other kotlin imports, such as Function2, Function3, ResultKt and Continuation, still refer to real kotlin types and stay. Because invoke returns Object, the new value compiles in every return position.

The edge cases are the branches that return without drawing anything. One is case 4, which is still waiting on ParlSettingsScreenKt.SettingsList and the view model's items. Another is any branch where the composer skips to the group end. Both still need to return the new singleton rather than null. In CancelHandler, invokeSuspend receives the new value as its result argument. I should check whether anything inspects that argument or compares a returned result against kotlin.Unit.INSTANCE. Callers elsewhere still need a look for the same reason. A test should invoke each lambda kind, including the skipping and no-op paths, and assert that the result is the same instance every time. A simple scan should confirm that no class in the package still imports kotlin.Unit.